Several classes in the popper package spell out libGDX types in full wherever they use them, such as com.badlogic.gdx.net.HttpRequestBuilder and com.badlogic.gdx.Net.HttpRequest. This makes the HTTP request code noisy and hard to read. The goal is short, imported type names everywhere, with no change in behaviour.

In AnalyticsReporter.sendEvent, I see the builder declared and constructed as com.badlogic.gdx.net.HttpRequestBuilder, and the built request typed as com.badlogic.gdx.Net.HttpRequest. Gdx is already imported, so the two styles sit side by side. This is purely a readability issue. I'll import com.badlogic.gdx.Net and com.badlogic.gdx.net.HttpRequestBuilder and use HttpRequestBuilder and Net.HttpRequest. Importing the nested HttpRequest directly would work too, but keeping the Net. prefix matches how libGDX code usually reads and makes the owning interface clear. The same cleanup applies in ImageLoader and CrossPromotionService, which also use Pixmap, PixmapIO and GdxRuntimeException by full name.

The one risk is a name clash. I still need to check that no other class called Net or HttpRequestBuilder is imported or declared in these files. Behaviour must stay the same: the POST to the level-event-v1 path, the text/plain header, the payload, the log line and the listener are all untouched. The check that matters is that everything compiles. Existing tests for event sending should pass unchanged, since no new logic comes in.